The faculty photo gallery grid shows an album's photos, any videos, and an add tile at the end. When the grid scrolls and a cell is reused, it can keep the look and behaviour of whatever it showed before. A cell that was the add tile can come back with no image and the add button still showing. A cell that was a video can come back as a photo that still plays the video when tapped. Every photo cell should show its image with no add button, and tapping a photo should never start a video.

In `PhotoGridAdapter`'s bind, the add tile hides `holder.image` and shows `holder.addButton` with its colour and text size. The comment there already says a recycled holder keeps these settings when it is reused for a normal photo. The video branch is similar. It picks videos only by the ".mp4" suffix, and while online it sets the frame bitmap and puts a click listener on `holder.image`. That listener replaces the holder's own click handling. Nothing in the photo branches turns the image back on, hides the add button, or drops that listener. So a recycled holder carries all three states into a bind for an ordinary photo.

I could undo each setting in every branch that needs it, or override a recycle hook. But the bind has several branches inside a try block, and any new branch would have to remember to do the same. I'd rather reset the shared state once, at the top of the try, before the ".mp4" check. The image becomes visible, the add button goes gone, and the image loses its click listener. Then each branch sets again only what its own item needs. The add tile still hides the image and shows the button, and the video branch still attaches its listener, so their current behaviour stays the same.

Clearing the listener alone is not enough. `setOnClickListener` makes a view clickable, and passing null does not undo that. A clickable image with no listener would still swallow the tap, so it would never reach the cell's own handling. I also need `setClickable(false)` so that a tap on a photo falls through to the item view. The comments on the add tile and on the video listener should change too: they should say the next bind restores the image, hides the button, and clears the listener.

The test has to reach the real grid inside the dashboard, not a bare host activity. I'll sign in as teacher1, show `EventPhotoFragment` for album 1 through `Dashboard_Activity2.showFragment`, and take the grid from the current screen. For a video cell I'll insert a photo row named clip.mp4 with a DocPath pointing at an existing image. I'll give `ShadowMediaMetadataRetriever` a frame for the clip's server URL, so the video branch probably treats it as loaded and attaches its listener. The video cell is then the child whose `item_image` has click listeners. The add cell is the holder at the last adapter position. The row must be deleted in a finally block so the other gallery tests still see the album as they expect.

To act out a scroll without relying on layout timing, I'll pick the position of a real photo. That is position 0 unless the video sits there, in which case it is position 1. I'll then call `bindViewHolder` on both holders with that position. After the rebind, the add cell's image must be visible and its add button gone. Touching the former video cell's item view must start no activity, so `getNextStartedActivity` on the current activity should be null. The video listener probably launches a player activity, which is why this check catches a leftover listener.

Edge cases: the add tile's colour and text size stay set on a holder that later shows a photo. That is harmless while the button is hidden. Offline videos skip the listener, so they need no extra handling. Separately, I'll drop a stray blank line in the existing album test while I'm in this test class.